AdStyles still builds its banner and native ad styles from the old adcore style classes. The app is moving to the app.ads4 ad package, so AdStyles has to build its styles from that package's classes, or the banner styling stops compiling against it.

AdStyles is a singleton. Its bannerStyle(context) reads colors from resources and returns a builder with the text color, headline color, background drawable and highlight flag set. Today it imports AdStyle and BannerStyle from adcore. The app.ads4 package has classes with the same names. Its BannerStyle nests a BannerBuilder, not a Builder, while its AdStyle keeps a nested Builder. So switching the imports is not enough. The return type and the constructor call in bannerStyle must change to BannerStyle.BannerBuilder, and the native-style method can probably keep its current builder type.

One thing still needs a look: that BannerBuilder really has setTextColor, setHeadlineColor, setBackground taking a drawable id, and setHighlighted, because the banner class has different field names, such as titleColor and bodyColor. Callers that store the return value as BannerStyle.Builder must also be updated. A test should check that bannerStyle returns a builder whose build() gives the resource colors and highlight, and that the native style still builds.